The push callbacks in LYTZUserManager name their incoming parameter `rom` in onUserTopicMessage, onSingleChatMessage, onUserChatMessage and onUserNotifactionMessage. The name says nothing about what the value is. The status-update method in the same file also keeps the server reply in `body1`, which is easy to confuse with the `body` argument it sits beside. Please give these clearer names, in line with the naming cleanup in the chat room manager. This is a readability change only. Behaviour, log output and the public method signatures callers rely on must stay exactly as they are.

Each LYTZUserInterface callback in this class receives a JsonArray called `rom`. onUserTopicMessage reads the prefix from its first element with getAsInt. It then walks every element as an inner array, keeps index 2 as body and leaves data pointing at the last inner array. onSingleChatMessage passes `rom` straight to getLYTMessage on the base class. The other two callbacks are empty. The name `rom` has an unclear meaning and hides that this is the raw pushed JSON array. The chat room manager is being cleaned up at the same time, with its `jsonArray1` locals becoming `jsonArray`, so I'm using `jsonArray` for these parameters as well. That keeps the two managers consistent.

In the topic handler there is already a local called `data` for the inner array, so naming the parameter `jsonArray` doesn't clash with anything. Java parameter names are not part of the override contract, so renaming them inside the anonymous LYTZUserInterface has no effect on the interface or its other implementers. In the run-status method, `body1` holds the string returned by changeAppRunStatus(...).execute().body(), while `body` is the request argument. I'm calling it `responseBody` to make that difference plain. The log line keeps the same tag and prefix text and now simply concatenates the renamed variable. The IOException handling stays as it is: the trace is printed and the error swallowed, and this cleanup doesn't touch that.

The explanatory comments that mention `rom` need to say `jsonArray` too, or they'll point at a name that no longer exists. Nothing else has to change. No test should see any difference. Existing tests of the topic and single-chat dispatch should still show the same prefix, body and listener calls for multi-element and short inner arrays. The run-status path should still log the same text for a given response.